On the MSN radar map screen, switching between Celsius and Fahrenheit can leave the app out of step with the page. The app records the new unit as soon as it asks the page to switch, even if the unit toggle has not rendered yet or cannot be found. After that, later requests for the same unit are ignored, so the map can stay stuck in the wrong unit. The app should only consider the unit changed once the page has really switched. Separately, the Mexico region loads its Spanish map page with English set as the base language, and it should use Spanish.

Right now the unit toggle method returns early when toUnitC equals isUnitC. Otherwise it sets isUnitC to the new value right away, then runs a "javascript:" URL through loadJavaScript. That script takes the first element with the unitSwitchContainer classes and clicks button 1 for Celsius or button 0 for Fahrenheit. If the container or the button is missing, for example because the page has not loaded yet or the markup changed, the script throws and nothing is clicked. isUnitC still says the switch happened, though, and the early return then blocks every retry.

My fix is to update isUnitC only after the page confirms the click. I'll run the script with webView.evaluateJavascript, which needs the "javascript:" prefix removed. The script returns false when el or the chosen button is missing, and true after the click. In the ValueCallback I set isUnitC to a captured final target only when the result string is "true". I prefer this to guessing from page-load state, because the DOM itself reports whether the click went through. A failed attempt keeps the old isUnitC, so the next call tries again. The callback probably runs on the UI thread, which is where isUnitC is read, but that needs checking. Two calls made before a callback arrives could both go through, but each one only clicks the button for its own target, so a repeat does no harm. I still need to check that webView is the field from _BaseWebView and that nothing else depends on isUnitC changing synchronously.

In the region switch, "MX" already loads the es-mx URL, so baseType should be "es" and not "en". A test should cover three cases: a missing toggle leaves isUnitC unchanged and a retry clicks; a present toggle flips isUnitC once; and MX maps to baseType "es".